The DVR lock checks in the connection list still read camera settings through the old path `camera.settings.settingItems`. This affects both the settings button and the folder button. The camera's settings are now reached through the device info, and related screens are being moved to that and other renamed APIs. The adapter needs to follow, or it falls out of step with the rest of the connection screens. The wanted outcome: the settings and folder buttons keep their current behaviour, looking up `dvr_lock_status` and `dvr_lock` on each camera from the camera's current settings source.

In the click handling for the settings and folder buttons, when `AppConfig.dvrLockEnabled` is set, the adapter loops over `items` twice. The first pass looks for any camera whose `dvr_lock_status` setting has status "1". For such a camera it shows the `msg_dvr_operation` toast and returns. The second pass handles every camera that has a `dvr_lock` setting. It calls `confirmLock(true)`, returning if that fails, and then starts a thread that calls `setSetting` with that setting, an empty value, and two false flags. All of these lookups go through `item.camera.settings.settingItems.get(...)`.

The problem is the access path, not the logic. Neighbouring code is being moved to renamed APIs: the action bar calls, `FragmentNavigator.show`, `LiveFragment2.open`, and the new settings fragment import. I want the camera's settings to be reached as `camera.deviceInfo.settings`, keyed by the same names. So the plan is to swap every `settings.settingItems.get(...)` for `deviceInfo.settings.get(...)` in both handlers, six places in total across the four hunks. The keys, the null checks, the status comparison, the toast, `confirmLock` and the thread-per-camera write all stay as they are. I'm not adding a helper to merge the two duplicated blocks. That would be a reasonable cleanup, but it is separate, and keeping the edit mechanical makes the rename easy to review.

Edge cases I want to keep intact:
- A null `camera` on a row, such as a header, is still skipped by the `item.camera != null` guard.
- A camera without the key is still skipped by the null check on `get`.
- `deviceInfo` itself is not null-checked here. I still need to confirm that `CameraDevice` always sets it for a connected camera, or the guard moves one level down.
- `status.equals("1")` still assumes a non-null status when the item exists.
- The early `return` after a failed `confirmLock` still leaves writes already started for earlier cameras, as the existing comment notes.

Other places still need a look: any remaining reader of `settings.settingItems`, such as `ConnectionMainFragment`, which already imports `SettingItem`. The project should compile with no references to the old field. A test should pin down the following:
- With a camera whose `dvr_lock_status` is "1" in its device info, the settings or folder click shows the toast and goes no further.
- With `dvr_lock` present and `confirmLock` succeeding, `setSetting` gets exactly that item with an empty value.
- Rows with a null camera are ignored.